The Dagger component for the main screen still refers to placeholder types: ActivityHolder, ActivityHolder2 and ResultHolder2 from the `unnamed` package. Those types no longer match what the activity component actually exposes through activityProvider(), activeActivityHolder() and fragmentNavigator(). The login, registration, password recovery and filter screens are being moved to the real activity-level types, and the main screen needs to line up with them. Every provider in it should return the same concrete types the activity component exposes, so the project compiles consistently and the doc comments name the correct types.

The main screen component wraps three activity-level dependencies in small Provider classes. One calls activityComponent.activeActivityHolder(), one calls activityProvider(), and FragmentNavigatorProvider calls fragmentNavigator(). Each runs Preconditions.checkNotNullFromComponent and returns the value. Today their get() methods are typed as ActivityHolder2, ActivityHolder and ResultHolder2, all imported from `unnamed`. The accessor names say what the real types are: an ActiveActivityHolder, an ActivityProvider and a FragmentNavigator. The neighbouring screen components are switching to ru.obvivel.app.activity.holder.ActiveActivityHolder, ru.obvivel.app.lib_core_ui.provider.ActivityProvider and ru.obvivel.app.lib_core_navigation.fragment.FragmentNavigator. If the main screen keeps the placeholder types, it will probably no longer agree with the activity component's declared return types.

The fix is a type correction only. I swap the three imports and change the get() return types and local variable types to the real classes. The provider bodies otherwise stay as they are: same accessor call, same null check, same return. I also update the javadoc on the activity provider and fragment navigator providers so they name ActivityProvider and FragmentNavigator instead of the old holder names. I am not introducing adapters or keeping the placeholder types as aliases. The accessors already hand back these objects, so an extra layer would just hide the mismatch.

A few other names here still come from `unnamed`. ActivityPersistentScope is one, along with interactors like CartInteractor and NodeInteractor. Other screen components move ActivityPersistentScope to ru.obvivel.app.lib_core_ui.scope, but I leave this file's import alone for now. It is worth a look afterwards to see whether it should follow. The consumers listed in the doc comments are the message controller, activity navigator, dialog and custom tabs navigators, permission manager, main middleware and app screen navigator. Their constructor parameter types probably need to match ActivityProvider and FragmentNavigator, so I need to check their factories too.

Behaviour should not change at all. The same instances flow from the activity component to the same consumers. The main test is that the project compiles with every screen component typed consistently. A test could also build the main screen component against a stub activity component and check that each provider returns exactly the instance the accessor gave it. It should also check that a null still trips checkNotNullFromComponent.